The privacy dialog and the "More" screen open the privacy policy and user agreement from hard-coded addresses, and these addresses do not agree with each other or with the app's configured API host. The links should always follow the app's configured scheme and host, so every screen opens the same correct documents.

Right now PrivacyDialog builds its two click handlers with literal URLs for the privacy and terms pages. MoreFragment does the same with a different literal host. Constant already has URL_USER_AGREEMENT_URL and USER_PRIVACY_URL, but they carry yet another fixed host, and neither screen uses them. So there are three copies that can drift apart, and none of them tracks Host. I'll make the two Constant fields build from Configuration.getScheme() plus Host plus the existing paths. Then PrivacyDialog and MoreFragment can point at those fields instead of keeping their own strings. That keeps the paths in one place.

One edge case: these are static finals, so their value is fixed when Constant initialises. If Host or the scheme can change at runtime, the fields would still hold the old value. That needs a look; I don't want to turn them into methods unless it turns out to matter. A test should check that both fields equal scheme + Host + "/pub/material/v1/privacy" and "/pub/material/v1/terms", and that both screens pass the same values to TaobaoWebViewerActivity.createIntent.